When a user presses OK in a dialog whose input fails validation, the dialog closes anyway and the entered values are lost. In the export info dialog, a rejected OK should leave the dialog open so the user can correct the fields. Buttons and dialogs that do no validation should keep behaving as they do now.

Today PsDialog.actionPerformed records the button's id in m_userAction, sends an ActionEvent carrying that id to the listeners, and then closes the dialog on OK, Cancel or Close with no further check. The export workshop's actionPerformed already rejects an id-4 event when ok() fails and returns early, but that only skips its own handling. The dialog has already decided to close, so the validation has no visible effect. ActionListener returns void, so a listener has no direct way to veto the close.

I plan to add a public setUserAction and make the dialog close only if m_userAction still equals the id it recorded once the listeners have run. A listener that refuses OK sets the action to 0. The dialog then stays open, and getUserAction returns 0 rather than a misleading 4. Setting any other value also keeps the dialog open, and I will document that. The workshop casts e.getSource() to PsDialog, so I still need to confirm that the dialog sends events with itself as the source. A test should check three things: invalid input plus OK leaves the dialog visible with getUserAction equal to 0; valid input plus OK closes it with 4; Cancel and Close still close it.